PayModule keeps its pay settings in a raw List and has to cast every element, to PayModuleItem for rows and to ChooseOption for option names. The list and option types should be checked at compile time, so a wrong element type fails the build instead of a cast at runtime.

Right now payModuleItems is a raw List built as a raw ArrayList. The item loop casts each get(i) to PayModuleItem. The action sheet code casts each showKey.get(i) to ChooseOption just to read showName. Those casts only hold because of how the list is filled, and nothing checks it. The root cause is upstream: PayModuleItem.getPayModuleItems and ChooseOption.getOptions return raw List, and PayModuleItem.options is raw. ChooseOption.getOptions already builds a List<ChooseOption> internally, so typing its return value costs nothing.

I'll parameterise those sources first. Then payModuleItems becomes List<PayModuleItem> and the casts go away. That beats adding @SuppressWarnings or keeping the casts, because the compiler then enforces the element types. showKey probably needs to be typed as List<ChooseOption> where it's declared; I'll check that. Behaviour must not change, so a test should check that parsing a paySettingArray gives the same items, with the same option showName values in order.